In the context-menu handling of Audio596658, the local flags in two cases have misleading names. In case 13 the flag is called startedCacheDownload, but the branch cancels a download through the bound cache service. In case 19 the flag is called canceledCacheDownload, but the branch deletes a cached item, either through the service or with a DELETE intent. Anyone reading or changing these handlers is misled about what each branch did. Each flag should be named for the action it records. Behaviour must stay exactly the same.

Case 13 does five things. It requires a bound cacheService, looks up the clicked AudioItem from the playlist, calls cancelDownload on its uri, sets startedCacheDownload to true and returns true. Case 19 looks up the item the same way. It calls deleteItem on the bound service if one is present, and otherwise starts the cache service with a DELETE intent that carries the item's uri as the FROM_URI extra. Both of those paths set canceledCacheDownload before returning true. These names look like they were copied from a neighbouring download case and never updated. The case 19 name is especially confusing because "cancel" is exactly what case 13 does.

I will rename case 13's flag to canceledCacheDownload and case 19's to deletedCacheDownload. I will not merge the two cases into a shared helper or drop the flags in favour of returning early. Keeping the flag-then-break shape leaves the fall-through to break unchanged when there is no service, no playlist or no matching item. These names are local to their own brace-scoped case blocks. Reusing canceledCacheDownload in case 13 therefore cannot clash with the old variable in case 19. I should still check that no other case in this switch declares the same name in an unscoped block.

A sibling activity is getting a similar cleanup of its playlist builder locals, so the renaming is probably being done across the generated audio activities. Other activities likely have the same menu cases and may need the same fix, which still needs a look. Tests should pin the unchanged behaviour. Case 13 returns true only when it cancels. Case 19 returns true for both the bound-service delete and the intent fallback. Both cases fall through when the item is null.